LocationServiceTest handles its own setup. It creates and logs in a shipper by hand, sets the location.* system properties one by one, clears them in its own @After method, and idles the main looper directly. Other tests in the suite now share these steps through the common test base. This test should use the shared steps too, so that the fake location fix and logged-in state work the same way everywhere and are cleaned up in one place.

Today the hourly-locating test does several steps itself. It calls Shipper.create and Shipper.login to get a signed-in user. It sets location.lat, location.lon and location.city as system properties so the service sees a fix, and it clears those three in a local @After noFix. It drains work by calling shadowOf(Looper.getMainLooper()).idle(). AppTestBase now has an @After noFix that clears every location.* key in its FIX list, which covers lat, lon, province, city, district and address. So the local cleanup is redundant, and it also misses the extra keys. CountySelectTest and AddressBookTest already use loggedIn(...) and locate(...). I'll switch this test to loggedIn("13600000301"), locate("39.9042", "116.4074", "北京市", "北京市") and the base idle(). Then the Shipper, Looper and org.junit.After imports are no longer needed.

I'm only guessing how locate maps its arguments to keys. It probably follows the FIX order, so the fourth value fills city and the third fills province. I pass 北京市 for both, which keeps city as it was before. I still need to check how locate treats trailing keys it isn't given. I also need to confirm that idle() drains the main looper the same way, and that loggedIn gives the same logged-in state the hand-written create-and-login did. The rest of the test stays as it is. It checks that the alarm repeats every 60*60*1000 ms and targets LocationService, and that the stored LocationBean holds the fix's lat and lon. It should still pass with the same expectations.